The Koin definition objects and factory classes extend kotlin.jvm.internal.Lambda while also implementing the function type. That ties our source to a compiler-internal class that isn't meant to be subclassed by hand. They should be plain implementations of (Scope, ParametersHolder) -> T.

GetAndroidAdRequestDefinition is an object. It extends Lambda<GetAndroidAdRequest>(2) and also implements (Scope, ParametersHolder) -> GetAndroidAdRequest. Its invoke builds a GetAndroidAdRequest from dependencies resolved through scope.get. The Lambda supertype contributes nothing that Koin appears to need, because Koin calls the definition through the function type. Keeping it means depending on kotlin.jvm.internal, which is a compiler implementation detail, and on its arity constructor argument. The same pattern shows up in the other definition and factory classes, such as StoreMonitorFactory, ConnectionTypeDefinition and AuidDataStoreDefinition.

The fix is to drop Lambda and its import so the object implements only the function type, with invoke left as it is. Wrapping the body in an actual lambda expression would also work, but I'd rather keep these as named singletons and classes. Some of the other factories also import kotlin.jvm.functions.Function2 explicitly. That import is redundant because Function2 is visible by default, so it can go too. One thing still needs checking: whether anything relies on arity or on these being Lambda instances. A test should confirm that resolving GetAndroidAdRequest through Koin still returns a correctly wired instance.